The tariff selector still casts each tariff to ServiceOption before passing it to the presenter, even though the element should already be that type. These redundant casts add noise and IDE warnings. I want them gone, as in similar UI code, with tariff selection behaving exactly as before.

In TariffSelectorFragment, two places loop over tariffs and compare each element's getId() with a selected id: optionGroup.selectedId in one place, tariff_ID in the other. When they match, the code calls presenter.applyTariff with tariffs.elementAt(i) cast to ServiceOption. The collection is probably already typed so that elementAt yields a ServiceOption or a subtype, which makes the cast a no-op. The same cleanup is happening elsewhere, for example dropping the (View) casts on findViewById results in NewsFragment.

The fix is to pass tariffs.elementAt(i) straight through and leave the matching logic and comparisons alone. Before I do that, I have to check the declared element type of tariffs, because a raw or wider type would make the cast necessary. I also need to check whether applyTariff is overloaded, since removing the cast could then switch which overload gets called. Existing behaviour is the thing to pin down: selecting a tariff by id still applies that same tariff object.